The public counter field `iterators` on SafeIterableList has a vague name. Next to `Iterable` and `SafeIterator` it reads like a collection of iterators, not a count. It should be renamed so readers and tests see at once that it counts live iterators. Behaviour stays the same.

Today `iterators` is an int. The SafeIterator constructor increments it, and release() decrements it at most once, guarded by the `released` flag. When the decrement leaves it at zero or below and `needsCleanup` is set, the list drops its null slots by walking backwards. The Javadoc already calls it the number of live iterators, but the bare plural `iterators` next to `Iterable<E>` and `SafeIterator` suggests a list of iterator objects. I'll rename it to `activeIterators`. The comments already talk about iterators staying "active", so the name fits them. I'd rather rename than just add more comments, because the name appears at every use site, including in tests.

The field is public, so every reference has to move with it. In this class that means the constructor and release(). The SafeIterableListTest assertions that check the count returns to 0 need updating too. Other callers in the project probably exist and still need a search. Logic stays identical: the same `<= 0` check, the same once-only release. The existing tests, which expect zero live iterators after full iteration and after nested iteration with compaction, are enough to pin this down.